The header item class for the course warning list is called Header2. That name is unclear: it does not say what the class is or why it carries a "2". Its constructor parameter is also spelled "viewtype". Please give the class a descriptive name and make all its users consistent, with no change in behaviour.

CourseWarningHeaderHolder has a nested class, Header2, which extends AdapterItem. It holds the view type and the header text. The adapter's onBind branch for view type 1 casts items.get(position) to Header2 and passes it to showHeader. ExpiringCoursesFragment builds a Header2 with view type 1 and the expiration warning text. The problem is only the name: "Header2" does not say that this is the adapter item for a header row. I am renaming it to HeaderItem so that it reads alongside AdapterItem. I am also renaming the constructor parameter to viewType. Both renames are for clarity only.

The rename has to reach every place that uses the class. That means the holder's own Javadoc and the showHeader signature, the fragment that creates the header, and the cast in the adapter, along with its comment about ClassCastException. That comment stays true: any item that is neither DBCourse nor HeaderItem still fails at the cast. Other code that refers to Header2 probably exists and still needs a search. No behaviour changes, so the existing list tests, if there are any, only need to compile and pass. The header row should still render bold with the same text.